After the reader's contents pager is recreated (for example after rotation or process death), the adapter does not know about the contents, bookmarks and annotations pages that the fragment manager restored. Its cached pages stay empty or point at the wrong fragments. The adapter should use the restored pages so each tab works against the live fragment.

The adapter keeps a `pages` array that it probably fills only in `createFragment`. FragmentStateAdapter does not call `createFragment` for fragments the FragmentManager brings back from saved state. After recreation, `pages` therefore stays null or stale, and any code that reaches a page through the array misses the fragment actually on screen. I think the simplest fix is to fill the array in the constructor from `fragmentManager.getFragments()`. I could hook into the adapter's restore path or look fragments up by tag instead, but both depend more on ViewPager2 internals.

Mapping restored fragments back to slots needs care. A `NavigationContentFragment` goes to index 0. Bookmarks and annotations are both `AnnotationsViewFragment`, so I separate them by the `key_filter_annotations_bookmarks` argument. `FILTER_BOOKMARKS` goes to 1, and anything else goes to 2. This assumes `createFragment` always sets that argument; otherwise `requireArguments` throws, which I still need to check. Unrelated fragments in the same manager are skipped. A test should recreate the activity and assert that each slot holds the restored instance.